The short-video comment code is cluttered with explicit casts wherever it fetches a core service. Each call to ICoreManagerBase.getCore for IShenquCore, IHandlerCore or ISensitiveWordsCore is wrapped in a cast to the same interface it just asked for. This makes the send, error and result paths in the chat component harder to read, and the casts add nothing once the lookup returns the requested type. I want these call sites to read plainly, without the repeated casts. Sending, queuing, notifying and reloading comments must behave exactly as they do now.

In this chat component, every interaction with a core goes through ICoreManagerBase.getCore(SomeCore.class) and is then cast back to that same interface. There are seven such sites. The send path checks containHighSensitiveWord on ISensitiveWordsCore and then calls reqAddShenquComment on IShenquCore. The rank-error handler calls notifyClients on IHandlerCore for "onHideVideoComment". The add-comment result handler notifies "onSendVideoComment" with the polled content, then calls reqShenquCommentList and reqShenquCommentCount. The tail of that handler notifies "onHideVideoComment" again.

The casts only exist because the lookup was typed loosely. If getCore returns the type named by its class argument, which the plain call sites depend on, each cast just repeats the argument. I need to confirm the current signature of getCore in the project before relying on this, because dropping the casts only compiles if the return type is inferred from the argument. I have no reason to touch the call chains themselves. The line breaks after getCore(...) and before .containHighSensitiveWord, .reqAddShenquComment and the others stay as they are. Only the cast wrapper and its parentheses go.

I could add a small local helper in this component, or keep a field per core. Either would hide the lookup in one file but leave the sibling components inconsistent. The same pattern appears in the danmu component, the comment input fragment, the small-video chat pop and the comment list component. So I am doing the same mechanical cleanup across all of them so the style matches everywhere.

Behaviour must not move. The pendingComments queue is still only filled after all checks pass and reqAddShenquComment has been called. Early returns, including the sensitive-word toast, still leave it unchanged. On a result, poll() still runs before the branch, so the queue stays aligned with later responses. A null poll still means the success branch does nothing. The reload still starts from pageIndex with 20 items per page. The original code never null-checked the core here, and the new code does not either. The comment input fragment keeps its existing wordsCore != null guard; it just drops the cast on the assignment.

The main proof is that the project compiles with no unchecked or cast warnings at these sites. Beyond that, a test should cover both the sensitive-word path and the normal send path. Sending text with a high-sensitive word should toast and leave pendingComments empty. A normal send should call reqAddShenquComment and enqueue the text. A result of 0 with queued content should notify "onSendVideoComment" and request the list and count. The rank-error path should still notify "onHideVideoComment".